The method names on the video controller interface don't say what the methods do, and that makes the player hard to work on. The method named "isMuted" reports whether playback is set to play. "isBuffering" means paused. "isPaused" means small-window mode. "pause" saves a snapshot, and "start2" is the real pause. Every caller has to be read against comments that explain the mismatch. I want each controller query and action named for what it actually does, across the native player, the web player and their control views, with no change in behaviour.

In the native player, isMuted returns the player's getPlayWhenReady, so it answers "is playback set to play". isPrepared returns the fullscreen flag, and isPaused returns the smallWindow flag. isBuffering is true only in playback state 3 with playWhenReady false, which is the real paused state. isSmallWindow checks that parentView is attached to a window. On the action side, pause saves the texture's bitmap as a "videoshot_" JPEG, and reset restarts the play timer in state 3. release starts loading the item and schedules message 10000 with a 10000 ms delay, and start2 pauses in state 3. The comments above isBuffering and isSmallWindow already have to explain that "under the controller's roles" the name means something else. That is the core of the problem.

The cause is a mislabelled interface, not wrong logic. The fix is to rename each method to its meaning. isMuted becomes isPlaying, isPlaying becomes isEnded, isPrepared becomes isFullscreen, isPaused becomes isSmallWindow, isBuffering becomes isPaused, and isSmallWindow becomes isPageShown. pause becomes takeSnapshot, reset becomes resume, release becomes start, and start2 becomes pause. Several new names collide with old ones, so I have to map every call site from its old meaning and not do a textual replace. Otherwise a caller of the old isPaused would quietly end up on the new isPaused, which means something different. I considered keeping the old names and only adding clearer comments. The callers are where the confusion bites, though, and comments there don't travel with the call.

Inside the native player, every internal use follows the map. The start-timeout branch for message 10000, the Wi-Fi tip in handleNetworkTip and onPlayerError all now ask isPlaying. The network-tip path calls pause where it called start2, and the method that posts event 101 then calls start. The explanatory comments on isPaused and isPageShown can lose their "under the controller's roles" wording because the names now carry that meaning.

The web player needs the same renames as overrides. It already has a private isEnded that runs "window.webVideo.ended;" asynchronously and updates the ended field. Its old isPlaying only forwarded to that method, so I make isEnded the public override and drop the forwarder. isPageShown stays false, isFullscreen stays true and isSmallWindow stays false. takeSnapshot still shows the "not supported" snackbar.

Both control views need every call remapped, including the double-tap order, the scroll and touch guards, the play-button branches and pausePlayback. Some comments near those guards still speak of "paused" where the check is small-window mode, so they probably need rewording. The rename also makes some existing paths read oddly. In one control view, the drag-seek path takes a snapshot when the video has ended. Its play button also takes a snapshot when the player is neither playing nor paused, while the other view calls start there. These paths probably deserve a separate look. This change keeps behaviour identical, so it does not alter them. Other implementers of the interface or callers elsewhere still need checking.

A test should pin down that behaviour is unchanged under the new names. isPlaying should follow playWhenReady. isPaused should be true only in state 3 with playWhenReady false. isFullscreen and isSmallWindow should reflect their flags, and isPageShown should track whether the parent is attached. pause and resume should do nothing outside state 3. start should schedule message 10000. For the web player, isEnded should only become true on a case-insensitive "true" result.